The test host can only save a screenshot of a view straight to a PNG file. Upcoming UI tests need to read pixels of the screen now shown, for example to check brightness. The start test must still save its screenshot, so both uses should work.

Today the start test hands the decor view and a target file to `AppHost.screenshot`. That helper draws the view into an ARGB_8888 bitmap on a `Canvas`, creates the parent directories, and compresses the bitmap to PNG. The bitmap never leaves the helper, so a test that wants a pixel value has nothing to read. I am replacing it with `AppHost.screen(view)`, which returns the bitmap. Writing the file becomes the caller's job, and the pixel helper can call `getPixel` on the same capture. I prefer this to adding a second capture helper next to the file writer, because one drawing path serves both uses.

In the start test I open `target/start-screen.png` myself, compress to PNG at quality 100 in a `use` block, and import `Bitmap`. Nothing on the new path creates the parent directory any more, so I need to check whether `target` always exists when the test runs. The test should still print the screenshot path, and the file it writes should be a valid PNG.